The invoice creation form shows its header, payments and date and time pickers, but not its line items the way the rest of the app does. Each invoice line should appear as the standard line card with an editable quantity, so invoices look and behave like other line lists.

The form here is written plainly in DetailScreen's call form over the view model's members and InvoiceCreateUiModel. It reuses the first commit's pieces: InvoiceHeaderLambda for the header, InvoicePaymentSection for payments, and ScreenComposables.datePickerDialog and timePickerDialog for the issue date and time and the supplier's invoice date. The header comment names these pieces but says nothing about the lines. I want each line drawn by the existing line card, StockCountComposables.StockLineList over CartItemRow, rather than a one-off row built in this file. That keeps invoice lines consistent with the stock count lines, and the comment has to say so next to the other reused parts.

The card's quantity field goes through FormField.showSearchableList. The full version with a list of options is probably still pending, so for now FormField renders only the field. Its doc should say so and say that the object is removed once the full version arrives. One edge case is that no option list appears under the quantity field yet. That is expected for now, and it is not a bug in the invoice form. A test should check that one card is rendered per line, including an empty invoice, and that a quantity edit reaches the view model.